The screen shown when nobody owes anything has no check-circle icon to display, and empty states and settled or bordered elements elsewhere need a border stroke of a given width and colour. Both need to be available from this shared helper class so the empty state renders and outlined elements can be drawn.

Today bt5 only offers the shared-flow factory i, which delegates to d15.Shared.create. There is no accessor for the settled empty state's icon and no way to build a BorderStroke from a width and a colour, so callers elsewhere have nothing to call. The other empty states follow one pattern: a lazily built dl2, made once from cl2 with the Material icon's name, 24-unit size and viewport, and then kept in a static field. I follow that pattern with "Filled.CheckCircle" rather than rebuilding the vector on every recomposition. That rebuild would waste allocations and give a new identity each time.

The border helper f simply returns new o40(width, color). Its width is in dp. The lazy init is not synchronized. That seems acceptable because composition runs on one thread, and the worst case is a duplicate build. A test should check that x returns the same instance on repeated calls, that the instance carries the expected name, and that f keeps the width and colour it is given.